Several RecyclerView adapters name their view holders after screens they have nothing to do with. The sort options adapter and the player options adapter both use a holder called ThemeViewHolder, and the installed-apps adapter uses SettingsViewHolder. That misleads anyone reading or extending these adapters. Each holder name should describe the rows it actually holds. While in the sort adapter, also tidy the awkwardly worded comment about the A-Z and Z-A rows sharing an icon.

SortOptionsAdapter declares an inner ThemeViewHolder that holds an option row: a CheckedTextView for the title and an ImageView for the icon, inflated from option_item. Nothing in it relates to themes. The name was probably carried over from another adapter and never updated. PlayerOptionsAdapter has the same ThemeViewHolder for its player_option_item rows. AppsAdapter, in Java, calls its app-item holder SettingsViewHolder. Since they all describe the content they bind, OptionViewHolder fits both option adapters and AppViewHolder fits the apps adapter.

Each rename only needs to touch the class's own file, but every use inside it has to change together. That means the generic argument on RecyclerView.Adapter, the nested class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. In the Java adapter the constructor name changes as well. Because the holders are inner or nested classes, outside code probably never names them directly. I should still search the project for any remaining ThemeViewHolder or SettingsViewHolder references before I call it done. Typealiases or wider restructuring would be overkill. A plain rename keeps the behaviour identical.

The comment about A-Z and Z-A sharing outline_sort_by_alpha_white_36 currently reads "on purpose of the same drawable", which is garbled. I'll shorten it to say the two rows share one drawable on purpose and only the title tells them apart. There is no behaviour to test. A clean build is the check, and existing adapter tests, if any, should pass unchanged.